The comment edit binding refers to the lifecycle observable types through unclear names: N_2 for read-only holders, T_2 for writable ones, and reads their current value through a method called f(). This makes the binding hard to read and review. It also does not match the other bindings in the project, which are moving to the standard LiveData and MutableLiveData names. The saving state and the description state should be typed and read through the standard lifecycle API. Behaviour must not change: the dirty flags, the submit button enabling and two-way text syncing should all work as before.

Today CommentEditBinding handles two observed fields from TelmeZaViewModel. The first is the saving state, cast as N_2<Boolean> in onFieldChange case 0. The second is the description state, cast as T_2<String> in case 1. executeBindings reads both values with f(). The inverse binding callback for the text input gets the description state as T_2<String> and pushes the typed text into it with p(). The names give no hint that N_2 is read-only LiveData and T_2 its writable subclass. A reader has to trace the types elsewhere to understand the binding.

The sibling bindings (PublisherContentBinding, CommentReportBinding, MyAuthorFragmentBinding) are being moved to LiveData, MutableLiveData, InverseBindingListener, DataBindingComponent and ViewDataBinding, so this file should follow the same mapping. N_2 becomes LiveData and T_2 becomes MutableLiveData. This applies to the casts in onFieldChange, the parameters of savingState and descriptionState, and the local declarations in executeBindings. The value reads become getValue(). I am leaving the p() setter call in the callback as it is, the same as the sibling bindings do for their keyword and callbacks. Renaming it is separate work that needs a check of what it maps to.

One option is to change only the imports or add aliases and leave the body alone, but Java has no type aliases. A rename that stops halfway would also leave the file mixing the two naming schemes. Another option is to type every local as MutableLiveData because the getter returns that. In executeBindings, though, the description state is only read and passed to updateLiveDataRegistration. Declaring that local as LiveData<String> is enough and accepts the MutableLiveData the getter returns. In the callback, which writes, I keep MutableLiveData. For the field-change handler I match the cast to whatever the view model exposes, so the cast in case 1 stays MutableLiveData.

Edge cases: the null checks around the view model and each holder stay in place. A null view model or a null holder still leaves the value variables at their defaults. Those defaults are null for the Boolean and String values, true for descriptionWithinLimit and false for submitButtonEnabled. The saving state is read twice, once in the main dirty-flag branch and again further down, and both reads must switch to getValue(). Otherwise one of them is left calling f() on a type that probably has no such method. The dirty-flag bits stay unchanged: saving sets 1 and description sets 2. The local field ids 0 and 1 in updateLiveDataRegistration must also still line up with the switch cases.

For tests, the main check is that the file compiles against the real lifecycle types. Beyond that, a binding test should check three things. First, changing the saving state LiveData marks bit 1 and updates the submit button. Second, changing the description marks bit 2 and updates the length-limit logic. Third, typing into the input writes the text back into the view model's description state.